In the telemetry client, the record passed to sendTelemetry and held by the request callback is called "options", although it is the telemetry record being logged. That name misleads readers. The parameter and field names should say what the value is, with no change in behavior.

Today ClientTelemetryClient.sendTelemetry takes a TelemetryRecord named options and passes it into a new TelemetryRequestCallback. The callback keeps it in a public final field, also named options. When the operation runs, the callback hands that field to logTelemetryData on the TelemetryServiceProxy and then completes the task source with null. Nothing is wrong at runtime. The name suggests a configuration object, not the record being sent, so I'll rename it to telemetryRecord in the method parameter, the callback's constructor parameter and its field.

The field is public, so renaming it breaks any code that reads options off the callback. I still need to search the project for such reads and update them. The call flow, feature settings and completion stay the same. No new test is needed. Existing tests that check that the record given to sendTelemetry reaches logTelemetryData should still pass after the rename.